On the leave landing screen, when loading the next page of "my leaves" fails and that page is then loaded again successfully, the list comes back missing one leave from the first page. The same thing can probably happen in the leave approval list and the out-of-office list, which page the same way. Every row already loaded should stay in the list after a failed page is retried and succeeds. Otherwise people silently lose entries they had just seen.

In LeavesAdapter, removeLoadingFooter clears isLoadingAdded and then treats the last entry of mDataSet as the footer, without checking that a footer is actually there. Its own comment says it assumes the last entry is the footer. When a page request fails, the footer is probably taken down already. The retried page then arrives, removeLoadingFooter runs a second time, and with no footer left it removes the last real leave of the first page. LeavesApprovalAdapter has the same method and the same assumption. OutOfOfficeAdapter guards against an empty list with position >= 0, but it would still drop a real row when the footer is missing.

The flag that records whether the footer is present already exists, so I return early from removeLoadingFooter when isLoadingAdded is false. This belongs in the method itself and not in each caller's failure and retry path, because every caller then gets a no-op for free and the three adapters stay alike. This also covers the empty-list case the old comment warned about: with no footer added, nothing is indexed. I update the comments in all three adapters to say that without a footer nothing is removed.

The landing screen test already makes the second-page request fail once and then waits for "Reason: Personal work" to appear. I record the reasons of the first page before that happens. At the end I assert that the final list still contains all of them. To read the reasons I go through the adapter's getItem, skipping entries with an empty reason so the loading footer is not counted.